The class that holds one saved site entry from the mobile and classmobile tables has a meaningless name, c_2. It appears everywhere favourites are stored or listed: the database helper, the favourites screen and its adapter, the class list screen, the page-saving menu in the main activity, and the favourites tests. Nobody can tell from the name what the object is. The class should have a descriptive name that says it is a mobile table entry. Every place that uses it should compile against that name, and storage and listing behaviour should stay exactly as it is.

Today the database helper imports c_2 from com.unnamed.b.atv.b. It builds these objects in getMobileEntries and getClassMobileEntries, setting c from column 0, b from column 1 and a from column 2, and it takes one in insertMobileEntry. The class comment already says what the fields mean: a is the title, b the address, c the id of one row in either table. The name is the only problem, so I'm renaming the class to MobileEntry and keeping its package and its public fields a, b and c.

I'm leaving the field names alone. Renaming them would be a separate, larger change that touches every assignment and cursor mapping in several files. It would also risk swapping columns, and the column order in the helper's reads is easy to get wrong. Limiting this to the type name keeps it mechanical. The helper needs its import, both list return types, both local lists, and both loop-body constructions changed. insertMobileEntry needs its parameter type changed. The SQL and the column mapping stay the same.

Other code must move with it. The class list activity and the favourites activity hold fully qualified lists of the type. The favourites adapter's constructor, field and bind method use it too. The main activity's add-favourite menu case constructs one, and the favourites test imports it for its stored() helper. I should search the project for any other remaining reference to c_2, since anything missed will fail to compile. I also need to check that the b package contains no other class whose name would clash with the new name. No behaviour changes, so the existing favourites tests are the check: they should still read back entries through getMobileEntries and show the titles unchanged.